SplitColorDrawable ignores the alpha set on it. A call to setAlpha on the drawable, for example during a fade animation or from a view that changes its drawable's alpha, has no visible effect. Both the top and bottom colour bands should fade together by the requested amount, and any transparency already in each colour should still be kept.

Today setAlpha just forwards the value to the shared Paint and invalidates. The problem is in draw: it calls paint.setColor(topColor) and later paint.setColor(bottomColor), and setColor replaces the paint's alpha with the alpha of that colour. Whatever setAlpha stored is overwritten before anything is painted. So the alpha can't live only in the paint. I'll keep it in a field that starts at 255, and in draw, after each setColor, set the paint alpha to the colour's own alpha scaled by that field. I'm using Color.alpha(color) * alpha / 255 rather than the raw drawable alpha because a half-transparent band should stay proportionally transparent. Pasting the drawable alpha over the colour's alpha would make it more opaque at full alpha.

Integer arithmetic is fine here: 255 * 255 / 255 gives back the exact value, and 0 gives fully transparent. getOpacity and setColorFilter probably need a look so they stay consistent, but I'm not changing them here. A test should check that with alpha 128 both bands draw at about half opacity. It should also check that a translucent topColor combined with a drawable alpha gives the product of the two.